The RSS-14 stacked symbols don't follow ISO/IEC 24723 and the GS1 spec. The stacked omnidirectional composite form gets a 3-column CC-A part when both stacked forms should get 2 columns. Plain stacked RSS-14 draws both rows at the full bar height instead of 5X for the upper row and 7X for the lower. The result is symbols with the wrong geometry.

In the composite render path, the stacked case already passes 2 as the CC-A column count. The other branch, which the comment says is omnidirectional, passes 3. The spec gives 2 columns for both stacked forms, so that branch should also pass 2, and the comment needs fixing to match. I'll keep the if/else with both branches passing 2 and leave the single-row value for elsewhere. In the row-height loop, every row at a multiple of separatorGap gets barHeight. For FORMAT_STACKED the bar rows need to be 5X at index 0 and 7X below. Omnidirectional and other formats keep barHeight, and separators stay at X.

For tests, I'll paint a stacked symbol with X=2 and count dark pixels in modules 0 and 1 down the image height. That pins the 7X lower and 5X upper rows. I'll also check that both stacked composites come out 56 modules wide, which is the 55-module 2-column part plus one. The CC_B byte-compaction loop bound that goes with this still needs a look.